After a device logs in over OAuth, asking for the remembered login for that device id gives back an empty user name and authentication type. The user record is found, but its details are dropped. The device's last login should come back with its name and authentication type, so clients can prefill the login.

In getrememberlogin, the device-id branch calls gamgetlastloginfromdeviceid. That call fills AV23User and AV34isOKRemember, and the branch then sets AV14RememberUserType to 2. It never copies anything from the user into AV11UserName or AV38UserAuthTypeName, which are probably the values passed back through the output parameters. So the caller gets blanks even though the lookup worked. The smallest fix is to read the name and the authentication type name from AV23User right after the lookup, inside that same branch, and leave the other branches alone. I still need to check what AV23User holds when no last login exists. Probably it is an empty SDT, which would give blank strings.

For the test, I extend the existing OAuth device login test in OAuthTest. After the token check, it calls getrememberlogin with the same device handle and context. It should assert the call succeeds, that the name is "device-42", and that the authentication type is "local".